The brand picker reached from the article preview's 添加品牌 row has no coverage in the edit-article fragment tests. Nothing checks that the picker shows its 选择品牌 title, the 确定 button and the hot brands, that the search box is visible and sits above the results list rather than being covered by it, that typing a partial name filters the list, or that confirming a brand puts its name back on the preview row. A regression in any of these would go unnoticed, so the whole pick-and-confirm flow should be pinned by a test.

The existing tests in EditArticleFragmentsTest open edit-article fragments through the `open` helper, drive them with `OnScreen` and check what the web view or the page shows. The preview fragment has a 添加品牌 row that launches the brand picker, ChoiceBrandTagActivity, for a result. The picker's layout and search have never been exercised end to end. The layout matters: the search input could end up overlapping the refresh recycler, or be drawn under another view, and tap-level checks would not notice.

I plan one Robolectric test that walks the real flow. It seeds the fake backend with two brands, Lego and Nike. It opens the preview fragment, scrolls to 添加品牌 and clicks it. It takes the started-for-result intent from the shadow activity and builds the picker from that intent. It waits for 选择品牌, 确定, Lego and Nike to show. For layout, it checks that `search_input` has a non-empty global visible rect and that `OnScreen.cover` finds nothing covering it. It also checks that the input's bottom is at or above the top of `ptr_to_refresh_recycler`. The failure message prints both rects so a broken layout is easy to read. Checking the real geometry is stronger than just looking up the view by id.

Next it types "Nik" into the inner edit text of EditTextWithDeleteButtonExt and waits for Lego to disappear, which shows that partial matching filters the list. It then clicks Nike and 确定 and asserts that the picker is finishing. It passes the picker's result code and intent back with `receiveResult` and waits for "Nike" on the preview page. Feeding back the real result, instead of writing a hand-made intent, ties the picker's output format to what the preview actually reads.